The job list screen cannot get its view model. It resolves one under a type that KhataFormViewModel does not satisfy, and it reads the page state as the job list's own page type. The one form view model should also serve the job list, so it needs no separate copy of the state.

Today KhataFormViewModel extends BaseViewModel directly. Its pageFlow is a stateIn over the combined query results and status, and it starts from a KhataPageState. I am moving it under the job list's abstract view model. That base exposes uiState, matchingJobs, currency and currencyRate as lazy views over the subclass's pageFlow, queryState, resultsFlow and rowsCacheFlow, and it adds its own filters, boardMode and group states. A second view model or a wrapper object would split or duplicate the state, so one object under both types is simpler.

The base constructor runs before the subclass builds its flows, which is why those views read on access. A read during construction would hit a null. The seed of pageFlow has to become JobsUi2, because uiState hands it straight to the screen. The combine step that produces later page values probably needs the same type; that still needs a look. A test should check that a fresh instance's uiState value is a loading JobsUi2, and that filters start empty.